Several small helper classes around the form and OTP bottom sheets are hard to read. This includes the runnable that notifies the form adapter of a changed item. Constructor parameters and locals have meaningless names like `i`, `num`, `z` and `obj`. The `@Override` annotations carry trailing comments that only restate the interface. A reader has to trace the assignments to learn which argument is the position and which is the class selector. The goal is to make these classes self-explanatory with clear, descriptive names, without changing behavior.

In `NotifyItemChangedRunnable`, the constructor takes `(GenericFormBottomSheet, Integer num, UpdateSnippetActionData, int i)` and stores `i` into `classId` and `num` into `position`. In `run()`, the field is read back into a local called `num`. Each branch checks the activity with a flag `z` or `z2` that holds `!isFinishing()`, next to an already well-named `isNotDestroyed`. If the activity is alive and the RecyclerView is not computing layout, the branch calls `notifyItemChanged`. In case 0 it passes `num.intValue()` and the raw action data. In the other branch shown, it passes a `FormFieldInteraction2.UpdateSnippet` wrapping the data with `Boolean.FALSE`. The names carry no meaning, so a reader can easily swap the two constructor arguments, which are both number-like.

I'll rename the parameters to `position` and `classId` to match the fields they fill. The local in `run()` becomes `position`, and `z`/`z2` become `isNotFinishing`/`isNotFinishing2` to mirror the existing `isNotDestroyed` names. I'll also drop the `// java.lang.Runnable` trailer on `@Override`. I considered removing the local copies and reading the fields directly. I'm not doing that, because the existing comment says the fields are read into locals first since `sheet` can be cleared later. The local pattern stays, just with better names. The `&` between the two booleans also stays non-short-circuit, exactly as it is, so that the rename alone doesn't change evaluation.

The same naming clean-up applies to the sibling helpers so the package reads consistently. `ScrollToPositionRunnable` gets `position`/`classId` and a `position` local. `BottomSheetInitAction` and `FormBottomSheetClickListener` get `classId`. `BaseOtpBottomSheetSupplier` gets a `waitingTime` local, and `Type6DensityConverter` gets `mode` and a `pixels` argument. Each of them also loses its `@Override` interface comment, and the `isNotFinishing` renames apply wherever the `z` pattern appears. Other helpers probably follow the same pattern and are worth a look too.

Edge cases are unchanged because the logic is untouched. A null `position` still throws on `intValue()`, as the existing comment warns. The computing-layout case still skips rather than retries. Since this is a pure rename, there is nothing new to test. The existing behavior is what should stay pinned down, ideally checked by the existing tests or a compile plus a quick run of the form sheet. Case 0 should notify with the raw data at the given position. The other branch should notify with the `UpdateSnippet` wrapper carrying `Boolean.FALSE`. Both should do nothing when the activity is finishing or destroyed, or when layout is being computed.